Three test classes walk through the same path, in their own copies, from the main city to a played battle: tap the out-city image, pick the first stage, press 戰鬥, then tap the hero until the fight request goes out. The copies have drifted. Hire and Daily still wait for the button and then sleep a fixed frame count, while Battle uses the press helper. The walk-through should exist once and be shared, so that a change to the battle flow is fixed in one place and every test gets the sturdier version.

Right now HireTest inlines the whole sequence: it finds the Image whose AtlasRegion is named "outcity", waits for BattleSelectionScreen and actor "101img101", waits for button("戰  鬥"), runs frames(30), taps it, waits for BeforeBattleScreen with its beforeBattleLayer, and then taps the MyHeroSprite without a nameLabel until server.actions has "fight" and the screen is BattleScreen. BattleTest has a private fightFirstStage() that does the same but uses press("戰  鬥"). DailyTest has a third copy that ends on WinLayer and not on BattleScreen.

My plan is to move BattleTest's version into GameHarness as a static fightFirstStage(GameServer server). It takes the server as a parameter because the loop checks server.actions, and as a static it can no longer reach a test's field. I'd rather keep the press variant than the frames(30) one. Its helper already waits for the button and lets the dialog open, so a fixed sleep should no longer be needed. GameHarness then needs imports for Image, BattleScreen, BeforeBattleScreen, MyHeroSprite and BattleSelectionScreen, and the three tests drop the imports they stop using.

DailyTest needs care. Its loop returned on WinLayer, but the shared helper returns on BattleScreen. So after the call I add an explicit runUntil for WinLayer, just as HireTest and BattleTest already do. In DailyTest I also fix the lottery assertions to expect "Wood 5" and "Jade Shard 2" in place of the asterisk forms. The tests themselves are the check. Hire, Battle win, Battle loss and Daily's offline-bonus case should all still reach their WinLayer or FailureLayer through the one helper.